The redeem-deal tests reach the deals screen through a hard-coded launch intent from the old feature registry. They build the deals activity directly, so they skip the way a member actually gets there. Now that the deals feature comes from the server-configured member dashboard, the tests should configure that feature on the fake server and open the deals screen the way a member does, from the side menu entry titled "Deals". That keeps the tests honest about the real navigation path and stops them depending on the old feature registry.

Right now both tests in RedeemDealJobTest open the deals screen the same way. They take Features.DEALS.getLaunchActivityIntent(app) and feed it to Robolectric.buildActivity(DealsTabbedActivity.class, ...).setup().get(). This bypasses navigation entirely. The test passes as long as DealsTabbedActivity can be built from that intent, even if the dashboard no longer offers deals or wires the side menu entry to the wrong screen. It also keeps the tests tied to the static Features registry, which is what I want to move away from here.

I'll make the setup register the deals feature on the fake server through MemberDashboard: key "deals", type "deals", placement "SideMenu", position 1, and a title of "Deals". I do this before HostDevice.signIn, so the dashboard configuration is probably already there when sign-in fetches it. I still need to check whether the dashboard is loaded at sign-in or lazily. Then each test calls MemberDashboard.openFromSideMenu(app, "Deals") and casts the result to FragmentActivity. I prefer this to keeping buildActivity with a dashboard-derived intent, because it exercises the real menu lookup by visible title. The cast assumes openFromSideMenu returns the launched activity. If the menu entry leads to something other than a FragmentActivity, the cast fails loudly, which is a useful signal in itself. The Features import goes away and java.util.Map comes in for the title map.

After this, the Intent, Robolectric and DealsTabbedActivity imports may be unused in this file. I'll check whether anything else still references them before dropping them. The assertions themselves stay the same. The list still has to settle at two visible deals, storedDealIds still has to equal 1, 2 and 3, and the refusal path for a limited deal used on another screen is unchanged. So the tests now pin down two things: the side menu's "Deals" entry leads to the deals list, and redemption behaves as before.